NotificationHelper is currently a singleton object, so nothing can create instances of it. Elsewhere in the app, stateless singletons share this name and need to exist as distinct instances, told apart by a small numeric variant: 3 for the playlist-paging database's schema callback and 16 for a shared default. NotificationHelper should support being constructed that way. Existing callers of the download notifications must keep working unchanged: creating the aoi_downloads channel and building the playlist batch's progress notification, from both Kotlin and Java.

Right now NotificationHelper is a Kotlin `object` with two `@JvmStatic` functions. `createChannel` registers the "aoi_downloads" channel at IMPORTANCE_LOW with badges off. `buildNotification` returns a builder with the done/total/failed counts, an ongoing flag, alert-once, and a progress bar that becomes indeterminate when asked or when total is 0 or less. An object cannot take a constructor argument, so the variant-tagged instances the rest of the code expects under this name cannot be created at all.

I want to turn it into a regular class with a single Byte field for the variant, and move both functions into a companion object, keeping `@JvmStatic` on them. That way `NotificationHelper.createChannel(...)` and `NotificationHelper.buildNotification(...)` still resolve the same in Kotlin, and Java still sees real static methods. I'm making the field `@JvmField` so Java code reads it directly instead of through a getter. I'm keeping one name and not splitting the notification code into a separate helper, because those functions' callers would all have to move, and the instances don't need any of this behaviour. As the doc comment will say, nothing calls instance members yet. The bodies of both functions stay exactly as they are.

The main compatibility risk is Java code that reaches the old object through `NotificationHelper.INSTANCE`. With a class, that field no longer exists. I still need to search for such uses and switch them to the static calls. Kotlin code that passes NotificationHelper around as a value, treating the object as an instance, would also break and needs a look. The companion adds a `Companion` holder, which is harmless. I'll also update the doc comment so it explains the variant values 3 and 16 and says the instances have no behaviour of their own.

A test should pin down three things. First, `createChannel` still produces the "aoi_downloads" channel with low importance and no badge. Second, `buildNotification` shows the failed count only when failed is greater than 0 and marks progress as indeterminate when total is at most 0. Third, constructing NotificationHelper with 3 or 16 keeps that variant readable on the instance.